The `FlowDispatcher.resolveResult` parameters are named `os`, `i`, `i1` and `i2`, and the KDoc and comments repeat those names. That makes the direction rule hard to follow. The names should say what each argument is for, and they should match the sibling `PresenceDispatcher` so the two dispatchers read alike.

Today `resolveResult` takes `os`, `i`, `i1` and `i2`. It reads `os[0]`, and when `i + i1 != 1` it casts that value to `FlowAction` and returns its key. Otherwise it takes the value as a key, or null, and returns the matching `FlowAction`. `i2` never takes part in the logic. I'm renaming them to `args`, `left`, `right` and `noise`, the names `PresenceDispatcher.resolvePresence` gets in the same pass. The fourth one is called `noise` because it is ignored.

This is a rename only. The condition stays `left + right != 1`, and the casts and `when` branches are untouched. The parameters stay positional and the `@JvmStatic` signature keeps its types, so Java callers are unaffected. Kotlin callers that pass named arguments would break, which is probably none, but it is worth a search. The KDoc and the "only the sum matters" comment must use the new names. A test should pin down the behaviour on both sides of the sum-equals-one boundary: (0,1) and (1,0) parse a key, while (0,0) and (1,1) produce one.